Centered and right-aligned paragraphs come out wrong when a DOCX is converted to HTML. Only the first run of text in a paragraph keeps its alignment, and the rest of the paragraph falls outside it. A paragraph with no text can also carry its alignment into the next paragraph. Alignment should cover the whole paragraph and end with it. Separately, the conversion leaves the output HTML file, the opened DOCX archive and written image files open when something goes wrong partway through. That leaks handles and can leave files locked or incomplete on the device. These should always be released.

Right now, the code handling a text element reads the text with nextText(), writes it encoded, and then closes the open run-level tags: italic, and the colour span among others. In that same place it also closes the paragraph alignment wrappers. It writes </center> when cB is set and </div> when rB is set, then clears each flag. Alignment belongs to the paragraph, but it is torn down after the first text run. Every later run in the same paragraph ends up outside the wrapper. If a centered or right-aligned paragraph has no text element at all, the flag survives and the stray closing tag lands after some later paragraph's first run.

The fix is to move the cB/rB closing into the END_TAG branch for "p". It should run before the existing isTable check that decides whether to write </p>. The run-level closing stays where it is, because those tags really are per run. I'm closing alignment on every paragraph end, including inside tables. The flags are presumably set whenever alignment is seen, whether or not a table is open, so skipping the close there would leak the same way. The comment about closing order also needs updating so it no longer mentions alignment.

For resources, the ZipFile is a local inside the try, so nothing can close it if parsing throws. I'll declare it as null before the try and assign it inside. A finally block then closes both it and htmlStream when they are non-null, each in its own try/catch so one failure doesn't skip the other. htmlStream is probably declared outside the try already, since the finally needs to see it; I should confirm that. I also need to check whether something later in the method, or inside the try, closes htmlStream already. A second close on a stream is harmless, but any write to htmlStream after this block would now fail, so that is worth checking. The image writer has the same problem. The FileOutputStream is local to the try, and if compress throws, the stream is never closed. I'll hoist it the same way and close it in finally. The existing close inside the try can stay, because closing a FileOutputStream twice is a no-op.

Edge cases include a missing "word/document.xml" entry. getEntry then returns null and the failure is swallowed by the generic Exception catch, but the ZipFile must still be closed. The same holds for a parse exception thrown midway, where htmlStream has to be closed and its buffered content flushed to disk. A paragraph with several runs and no explicit alignment must produce no extra closing tags, since both flags stay false.

A test should convert a centered paragraph with multiple runs and check that all the runs' text sits inside a single center element. It should do the same for right alignment with the div. It should also confirm that an empty aligned paragraph doesn't affect the following paragraph, and that a corrupt or truncated document leaves no open handle on the source archive or the output file.